The dashboard report activity casts the result of every view lookup by hand. This covers the period tabs, the bottom and report layouts, the spinner, the back arrow, the tile layouts and labels, the value fields, and the list, title and cancel views inside each popup dialog. The casts repeat the type that the assignment target already declares. They clutter the screen setup and draw redundant-cast warnings from the IDE and lint. Please clean these lookups up so they read plainly. Nothing should change for users: the same views, the same listeners, the same popups.

In onCreate, bindLayout, and the popup branches of the click handling, every lookup has the form (TextView) findViewById(...), (LinearLayout) findViewById(...) and so on. This also covers mDialog.findViewById and dialog.findViewById for listViewPopup, title and btnCancel. Each cast names exactly the type of the variable or field it is assigned to. For the locals that is spinner, ivBack, listView, title, btnCancel and the tile layouts and labels in bindLayout. For the fields it is currentMonth, currentQtr, tvMtrPerformance, tvBilledPC and the rest. So the casts add nothing beyond noise.

The reason they can go is that findViewById on both Activity and Dialog is generic in recent Android SDKs. The return type is inferred from the assignment target. That probably holds for this project's compile SDK, since the IDE is flagging the casts as redundant, but I should confirm the compileSdkVersion is at least 26 before relying on it. On an older SDK the methods return View and dropping the casts would not compile. Inference happens at compile time, and the runtime check becomes the same checkcast it was before. A layout id bound to the wrong widget type still fails with a ClassCastException at the same point. Behaviour therefore does not move.

Alternatives exist. One is moving to view binding, and another is a small helper that wraps lookup and cast. Either would be a bigger change touching the build setup or adding indirection, and the task is only to tidy these lookups. I keep the one-to-one assignments and only strip the casts. I also leave the surrounding code untouched, including the odd names like NewRetailer and TopRetailer, the setOnClickListener calls and the colour setup.

There is one subtlety to respect. tvBilledPC and tvZeroBilledRetailer look up the same ids as the clickable labels tvbildParts and tvzeroRetailer. The existing comment says this is deliberate, so the value text also opens its popup. Removing casts keeps both lookups returning the same view instance, so that sharing stays intact. In the popup branches, the ListView lookup spans two lines with .findViewById on a continuation. I keep that layout and just drop the cast in front, so the expression stays mDialog.findViewById(R.id.listViewPopup) or dialog.findViewById(...) as before. Every target there has an explicit type, ListView or TextView, and inference needs that.

Nothing outside this file needs changing if the SDK level checks out. The layouts dashboard_report_currentmonth and the popup layout keep their ids and widget types. The adapters, PopupAdapter and ArrayAdapter, are unaffected. I should scan the rest of the class for any remaining casted lookups I might miss. I also need to make sure no lookup is used inline without an assignment, because there the generic type could not be inferred and a cast would still be needed. Every site I am touching is a direct assignment.

For verification, a compile confirms the inference. Beyond that, a quick instrumented or manual check is worthwhile. The month and quarter tabs should toggle colours, the spinner should still populate, the back arrow should still finish the activity, and each tile should still open its popup. The four popups are billed part count, zero billed retailer, new retailer and top retailer, and each should show its title and list and close on cancel. Those tests pin down that the views resolve to the same widgets and that no ClassCastException or null appears where none did before.